Several holder comments still describe the data flow with old names. They say super.a stores the item in c, but the code calls super.setData and reads mData. Readers then can't follow the ordering requirements. The comments should name the real method and field.

In GuobiVoucherHolder, the remaining-balance value is computed from mData.getVoucher().getMoney() minus getUsedMoney(). The comment above it says the value comes from c, which super.a has just set. Those names no longer match anything a reader can find. The same stale wording appears in VoucherHolder's bindVoucher, setStatusStyle and shouldShowRemainTime docs, in QuickEntranceViewHolder's spacing decoration and in VoucherFundHolder's click handler. VoucherPresenter also has a comment that cites a line number, 453, which goes stale as the file changes.

I'm only rewording comments so they say super.setData and mData. The ordering constraint they describe still holds, because bindVoucher calls super.setData before the styling reads mData. I'm not restructuring the code to remove that dependency; that would be a behaviour change and isn't what's asked. In the presenter I'm dropping the line number rather than updating it, so it can't drift again. Nothing executes differently, so no test changes are needed. A search for leftover mentions of the old names is still worth doing.